WxPayUtil.httpGet starts a new thread for every GET and then blocks until that thread finishes. Its callers already run it off the main thread, so the extra thread adds nothing. It only makes the code harder to follow. The method should simply perform the request on the calling thread, keeping the same result: the body bytes on HTTP 200, and null on any failure.

Right now httpGet wraps the OkHttp call in a Runnable on a fresh Thread, stores the body in a one-element byte[][] array, and joins the thread. If the join is interrupted it returns null. Otherwise it returns whatever the worker stored, which stays null when the status isn't 200 or an exception was logged. The doc comment already says the screen calls it from its own thread, so the inner thread only moves blocking work from one background thread to another. It costs a thread per request and forces the awkward array holder and final parameter. I'll run the call directly with execute(). I'll return the bytes on 200, log and return null on a non-200 code, close the response in a finally, and catch Exception to log and return null.

The contract stays the same: bytes or null, with the same log messages. One difference is that an interrupt of the calling thread is no longer caught separately. OkHttp will probably surface it as an IOException, which the catch turns into null. The method still blocks, so a main-thread caller would freeze. The comment keeps that warning, and the callers should still be checked for it. A test should pin down three cases: bytes returned for a 200, null for another status, and null when the request throws.